The discount offer item's layout uses widget-specific, inconsistently styled view ids, such as one with a stray lowercase "left". Sibling widgets share the same naming mess. We want a consistent naming convention across these widget layouts so the code is easier to read, search and maintain, without any visible change.

Today `DiscountOfferItem` binds `options.text` to `subtitleText`. It shows or hides `discountOptionsleftIconIv` depending on whether `options.imageUrl` is non-null and non-empty, and loads the image into it when present. It routes `options.subtext` and its parsed colour into `discountOptionsSubtext`. View binding derives these field names from the layout ids. So once the item's layout XML adopts the shared generic ids, the Kotlin has to follow, or it stops compiling. Under the new scheme the icon becomes `iconImage` and the subtext view becomes `titleText`. The subtext-in-`titleText` pairing reads a little oddly, but I keep each view's content exactly as it is and only change the reference.

The branch logic, the null-as-false coupon background and `parseColorSafe` stay untouched. The layout XML for this item still needs its ids renamed. Any other code touching these ids needs a look, and so do the sibling widgets moving to the same scheme. A test should pin down that the icon toggles with `imageUrl` and that the subtext text and colour still land on the right view.